The home-screen update tests are fragile. The update manager writes its downloads to the device's external storage, but the tests never set that storage up. Files left by one test can then leak into the next, and the home screen may also need location access before the update flow runs. Each test should start from a clean, known external storage and a device that already has location permission, so results do not depend on test order.

HomeUpdateTest checks the update check the home screen makes on every resume and what it downloads. It extends AppTestCase and has no per-test setup of its own, so downloaded files go wherever the environment's external storage happens to point. A download from one test can therefore still be there when the next test runs. The StandardCharsets import seems unused, and I'll drop it while I'm in the imports. The home activity probably also asks for location on resume, and HomeMapTest already has a grantLocation helper I can reuse rather than copy.

I'll add a @Before that creates one temp directory, kept in a static field so every test uses the same path. Before each test it deletes everything under that directory except the directory itself. Files.walk sorted in reverse order removes children before their parents. It then points ShadowEnvironment.setExternalStorageDirectory at the directory and grants location. Keeping one directory, rather than making a fresh one per test, matches a device whose storage stays in place. The tests should pin down that each one starts with empty storage, so assertions about downloaded files hold whatever order the tests run in.